When the XYZ camera screen opens without the camera permission, it asks for the permission, but granting it does nothing. No camera appears, and the user is left on an empty screen with a toast. The camera should start as soon as the permission is granted.

A second problem: when the camera returns without any photo, the screen should simply close. Today it also goes on trying to process the missing result. Both cases matter because the user gets stuck or the screen misbehaves.

At startup, XYZCamera checks for CAMERA. If the permission is missing, it calls requestPermissions with request code 10002 and stops there. Only the granted branch builds the ACTION_IMAGE_CAPTURE intent. The activity never handles the permission result, so granting has no effect. I'll override onRequestPermissionsResult and call super. When the code is 10002 and the first result is PERMISSION_GRANTED, I'll start the same capture intent for CAMERA_REQUEST, guarded by resolveActivity. I'll also check that grantResults is non-empty, because it can come back empty if the request is interrupted. If the user denies, nothing happens, just as before. The comment at the request site changes to say where the camera starts now.

In onActivityResult, when dataCapture is null the code calls finish() but then falls through into the bitmap handling. finish() returns normally, so the method carries on with null data. That path needs an immediate return.

The test should start XYZCamera and answer the permission request with a grant. It should then check that the last external intent is ACTION_IMAGE_CAPTURE. Next, it should answer the camera with RESULT_OK and no data, and confirm XYZCamera is no longer among the open screens.